Several fragments import classes under misleading aliases. In the banner screen, `ContextCompat` is brought in as `ContextResources`, so every drawable and color lookup reads as though it came from some resources helper instead of the AndroidX compat class. Similar aliases in other screens hide `GestureDetector`, `RxView` and `FitCenter` behind invented names. Readers have to scroll to the imports to learn what they are really calling, and searching the codebase for `ContextCompat` misses these uses. The wanted outcome is that these classes appear under their real names everywhere, with no change in behaviour.

Today this fragment imports `androidx.core.content.ContextCompat` under the alias `ContextResources`. Every call made through that alias is a plain `ContextCompat.getDrawable` or `ContextCompat.getColor` with `requireContext()`. That covers the button's `LayerDrawable` layers in both branches, the first or second image depending on `isHalfImageContent`, the divider background, the button text color, and the three optional text colors for addition, header and description. The alias adds no behaviour. It is only a second name, and it suggests a different helper than the one actually in use.

The fix is to drop the alias and import `ContextCompat` directly. Every `ContextResources.` call then becomes `ContextCompat.` with the same arguments. I could keep the alias and add a comment, or wrap the calls in a small helper, but either would keep the indirection the task wants gone. Renaming at the import and the call sites is the smallest change that makes the code say what it does. I need to make sure no other file imports something under the name `ContextResources` or depends on it. Since it is a file-local import alias, I expect that is not the case.

The same cleanup applies in the photo details fragment. `GestureDetector`, `RxView` and `FitCenter` are aliased there, and the field type, constructor, click stream and pager adapter argument all switch to the real names. The `TouchGestureDetector` alias goes away, and the code uses `GestureDetector` by name. I still need to check that `android.view.GestureDetector` is imported in that file somehow, or add the import, or the file will not compile. Other files may carry similar aliases and still need a search.

There are no edge cases in logic. The nullable `?.let` blocks, the `!!` on `imgDrawableRes`, and the order of drawables in the layer arrays all stay as they are. A test cannot tell this change from the current code apart from compilation. The useful check is that the project builds, and that the banner still renders the same drawables and colors.